Each prepare activity talks to StatisticsUtil and ActivityStateUtil through its own set of names. This one uses startTrack, endTrack, trackError and isDestroyed. The sibling cashier prepare screens use traceStart, recordStart, startModule, isActivityFinished, isActivityDestroyed and others for the same three events and the same lifecycle guard. The result is a statistics and lifecycle API that is hard to follow and hard to maintain. The goal is for every prepare screen, this recharge one included, to report module start, time cost and network errors the same way. Each should also drop late network responses for an activity that is no longer usable by the same shared rule.

This activity reports three statistics events. It calls startTrack with trackName once in its initial setup and again in the two restart branches. Those branches fire after a SUCCESS or FAILURE SDK result, where trackName becomes "重起渲染充值收银台". It calls endTrack with the elapsed time since startTime when a response arrives, and trackError from the Volley errorListener with the error class name and message. The response handler checks ActivityStateUtil.isDestroyed before calling handleResult.

The sibling prepare activities each use a different set of names for the same calls. The common layer is being unified on onModuleStart, onModuleTimeCost and onNetError, plus one guard, isActivityInvalid, for "this activity should no longer act on a response". So the job here is to switch each of the six call sites over. The arguments stay exactly as they are: trackName, requestId, the class simple name, the " $ " + message string, and elapsedTime. I considered leaving thin aliases in StatisticsUtil for the old names. That would keep the very inconsistency the refactor is meant to remove, and other callers are moving too. Before deleting the old methods I still need to look for any remaining callers of startTrack, endTrack, trackError and isDestroyed elsewhere in the project.

The guard change is the one spot where behaviour could shift. isDestroyed and isActivityInvalid may not test the same lifecycle states. If the new check also counts a finishing activity as invalid, a response that lands after finish() would now be dropped instead of handled. That matches the stated intent in the sibling screen, where late responses must not start a dialog or screen. I should read isActivityInvalid to confirm exactly which states it covers.

Tests should pin down four things. A fresh start and each restart branch emit onModuleStart with the right trackName. A response emits onModuleTimeCost with the elapsed time before any response-code branching. A Volley error emits onNetError with unchanged arguments before the result is reported. A response arriving after the activity has been finished or destroyed does not reach handleResult.